In AudioPacket, the code that writes the payload length into the packet header casts data.length to int before passing it to DataUtils.intToBytes. Array lengths are already int, so the cast is noise that linters flag. It should go, with the bytes produced staying exactly the same.

Two places in AudioPacket build a header into temp_data by converting values with DataUtils.intToBytes and copying the four resulting bytes in order. For the payload length, both call intToBytes((int)data.length). In Java an array's length is already an int, so the cast does nothing. It only makes a reader wonder whether a widening or truncation was meant, and static analysis reports it as redundant.

I'm removing the cast at both call sites and leaving everything else alone. The byte order written into temp_data and the way count advances stay untouched, so the serialized layout cannot shift. I'm not changing intToBytes or adding a helper for the repeated four-byte copy, because that would widen a cosmetic cleanup into a refactor. No other code needs to follow. A test should serialize packets with known payload sizes and check that the length field's bytes and the total packet bytes match the output from before the change.